The UI callback classes still implement the unclear local interfaces s5.e_2, s5.c_2 and s5.a_2, whose methods f and h are opaque. They should use Kotlin's standard Function0/1/2 types with invoke, so the code reads clearly and works with Compose helpers expecting them.

Right now ScreenContent implements s5.e_2 and overrides f(Object, Object), and it keeps onDismiss typed as s5.c_2. These look like arity-specific function interfaces: a_2 is probably zero-argument, c_2 one-argument and e_2 two-argument. I am switching ScreenContent to kotlin.jvm.functions.Function2 and renaming f to invoke. onDismiss and the matching constructor parameter become Function1. The body of the kind switch stays as it is.

This can't be done one file at a time. Every caller that builds a ScreenContent has to pass a Function1. MainActivity.updateSettings has to become a Function1 whose invoke calls invoke on the transform. The same conversion applies to a0_2, CalculationHandler and SettingsUiKt, including the Function0 casts passed to l1.l_2.d and the Function3 label in choiceList. Any place that still calls .f or .h on these objects needs finding. A compile of the whole project, plus a check that the settings dialog still applies and dismisses changes, should confirm nothing was missed.